The binding base classes, ApplicationFormBindingBase among them, extend a superclass with the unclear name `t_2` in the `androidx.databinding` package. They pass constructor arguments in the order (field count, root, binding component). They should extend the standard `ViewDataBinding` and call its constructor the way it expects, so these bindings build and behave like normal data bindings.

ApplicationFormBindingBase imports `androidx.databinding.t_2` and extends it. Its constructor calls `super(36, root, bindingComponent)`. The sibling binding bases do the same: TabPagerBinding, AbstractDetailBinding, PhotoViewerBinding and the others. Each passes its own local field count first. The real data binding base is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the count of local field IDs. So the fix is to switch the import and `extends` clause to `ViewDataBinding` and reorder the arguments to `super(bindingComponent, root, 36)`. The numeric value stays 36. Only its position changes.

I could keep a `t_2` shim that adapts the argument order. That would keep an unclear name in the type hierarchy, though, and every generated binding should extend `ViewDataBinding` directly. The same edit has to go into each base class still on `t_2`, keeping each one's own count (0, 1, 2, 4, 14, 36). Anything else that references `t_2` still needs a look. A test should build a subclass and check that `getRoot()` returns the passed root view. That pins down the argument order.